When refreshing authorization fails without any server response, for example with no connection or a timeout, the flow completes empty and onError is never called. The caller is never told the refresh failed, so nothing reacts. Any failure to refresh should reach onError, just as an HTTP error response already does.

Today the refresh flow calls authService.refreshAuthorization once. It emits the data on ApiResponse.Success and calls onError on Dispatchers.Main only for ApiResponse.Failure.Error. A Failure.Exception, which is a request that never got a response, neither emits nor calls back, so the flow just completes. The comment even documents this. The same gap runs through the other repositories, and they get the same treatment: an exception failure becomes an onError call.

Here the error callback takes no arguments and there is no 401 branch. That means I don't need a separate exception check like the others use. Widening the condition to the sealed parent ApiResponse.Failure covers both cases in one line, and the comment needs updating to match. The flow still emits at most once, and the callback still runs on Main. A test should check that an exception response calls onError exactly once and emits nothing. It should also check that an error response still calls onError and a success still emits without calling it.